rememberSpec in Defaults3 hands callers a vague Holder instead of the Spec it actually builds or reuses. Callers have to cast before they can use it, and the signature hides what the function does. It should return a properly typed Spec so call sites can use the result directly.

Right now rememberSpec returns Holder. Its local spec is Holder too, and the remembered value is cast to Holder on the way out. That is odd, because the only two sources are the shared DEFAULT_SPEC, used when shape equals Shapes.Rect and side equals FeedbackHelper.START_BIAS, and a remembered value that the doc comment calls a Spec, rebuilt only when shape or side changes. Holder is probably a supertype, or an unrelated type the value happens to satisfy, so callers lose the real type. I will narrow the return type, the local and the cast to Spec. I will keep the group start/end pairing and both branches as they are, since the comment says the groups must stay balanced on every path.

Narrowing the return type is a signature change. Every caller that stores the result as Holder or casts it needs a look. DEFAULT_SPEC must itself be typed as Spec, or the first branch will not compile. Whatever is stored under the remember key must really be a Spec, or the new cast will fail at runtime. The side parameter keeps its type Side, but HorizontalBias now implements Side, so horizontal biases can probably be passed in. A test should check two things: the default pair returns the very same DEFAULT_SPEC instance, and any other pair returns a Spec that stays stable across recompositions until shape or side changes.